The snackbar helper in the base activity misspells its message parameter as "messsage", and the base fragment's wrapper repeats the typo. A few nearby names are vague as well. Clean these up so the code reads correctly, with no change in behavior.

In BaseActivity, showSnackbar takes a parameter named messsage, with three s's. It passes that value to Snackbar.a along with the duration, sets a black background, and adds an action only when actionText is non-null and non-empty. The parameter is local, so renaming it to message has no effect on callers that pass arguments by position. The rename also has to cover the one place it is used, the Snackbar.a call. BaseFragment's private showSnackbar has the same typo and forwards the value to BaseActivity, so I fix it there too to keep the two consistent.

While I'm in these files, I rename the other vague locals. In ImageDetailFragment, id becomes imageNumber, since it holds the 1-based pager position that appears in the "n/count" label. In BookmarkAdapter's onPostExecute, integer becomes deletedCount. I leave that log string's literal "integer = [" text alone. None of this should change behavior, so no new test is needed. Existing snackbar and deletion-message flows should simply work as before.